Two failures in the multi-page OCR screen. First, waiting for language data fails whenever the wait passes 5000 ms, even if the data finishes loading before the 8000 ms wait ends. The app should fail only when the data is truly still missing at the end. Second, stopping OCR before any OCR controller exists crashes instead of simply closing the screen.

The waiting thread polls `LanguageDataState.loaded` every 50 ms for up to 8000 ms. The failure check afterwards tests `waiting_time >= 5000`, though. Any load that completes between 5000 and 8000 ms still hits the `RuntimeException`. The fix is to test the condition that matters, `!LanguageDataState.loaded`. I could instead align the constant to 8000, but that would still misjudge a load that lands exactly on the last step. Checking the flag directly means a fast load passes, a late-but-in-time load passes, and only a real timeout throws. A test should pin down that loading at, say, 6000 ms does not throw, and that never loading does.

In `stop_ocr_and_go_next`, a null `ocr_controller` calls `finish()` but then falls through to `ocr_controller.mStopped`, which throws. I'll brace that branch and return early. The `mStopped` branch is different. It falls through to `force_cancel`, which, going by its use, probably still opens the editor with the finished pages. I'll leave that behavior alone and update the comment to describe it correctly.